The shared-preferences wrapper is called Prefere_ncout, and the activity fields holding it are named preferencout or pref. The names are unclear and inconsistent, which makes the code harder to read and search. The class should have a clear, descriptive name, and every screen and the test helpers should use it consistently.

The wrapper in the prefs package holds a single private SharedPreferences file named reward_prefs. Its job is plain, but the name Prefere_ncout is unclear, and callers copy the confusion. RandomCodeActivity, InstanceActivity, InviteActivity and VideoInfoActivity keep it in a field called preferencout, while RedeemCodeActivity calls it pref. I want to rename the class to AppPreferences and name every field preferences. This is a pure rename. The preference file name, the getInt("reward_coins", 0) reads in onResume and the constructor shape all stay the same, so stored data carries over untouched. I am not adding a compatibility alias, because that would keep the old name in circulation.

Every import, field, constructor call and null check has to move together. The test helper prefs() in TestSupport also needs its return type and construction updated, or the tests won't compile. Any other callers probably need the same update, so I still need to search the project for the old name. No behaviour changes, so the existing tests compiling and passing against AppPreferences is the check I need.